The history screen's presenter does not build against the rest of the app's reactive setup. It uses the project's own scheduler wrappers and a disposable container from a different RxJava generation than the one the API layer and the other presenters use. The other presenters are being moved to the standard RxJava 2 schedulers (io and Android main thread) and its CompositeDisposable. This presenter should follow them. Its requests must still run off the main thread, deliver results on the main thread, and all be cancellable together when the view clears its requests.

HistoryPresenter sends six API calls: demographic region, delivered, pending, return, cancelled and shipment summary. Each call runs on IoScheduler.get() and is observed on MainScheduler.get(). Both come from app.rx. Each resulting disposable goes into a CompositeDisposable imported from io.reactivex.rxjava3.disposables, so that clearRequests can cancel everything at once, as the class comment says. The other imports are app-based, and the sibling presenters are moving to io.reactivex types. So the API calls probably hand back RxJava 2 streams. That means the subscribe result is an RxJava 2 Disposable, and an RxJava 3 CompositeDisposable cannot hold it. That mismatch, plus the app.rx wrappers the project is dropping, is what needs fixing.

My approach is to import io.reactivex.schedulers.Schedulers under the alias IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers under the alias MainScheduler. Each call site then becomes IoScheduler.io() and MainScheduler.mainThread(). I could drop the aliases and write Schedulers.io() and AndroidSchedulers.mainThread() in full, as one sibling presenter does with fully qualified names. I prefer the aliases because they match the address book, tracking and on-the-way presenters, so a reader sees the same names across the app. The threading stays what the wrapper names describe: subscribe on the io pool, observe on the main thread. I also switch CompositeDisposable to io.reactivex.disposables. I keep the single shared container so clearRequests still cancels all six requests together.

The success and error lambdas, the view callbacks and mLocaleStatus stay exactly as they are. Only the scheduler and disposable types change. One thing to check is that nothing else in this class still refers to the old app.rx types or to rxjava3. If it does, it would either fail to compile or pull RxJava 3 back in. Once every presenter stops importing app.rx, the build may no longer need the rxjava3 dependency or the app.rx wrappers. I should look at that, but I won't remove them here without confirming nothing else uses them. BasePresenter and the view interface are probably unaffected, but I should confirm it.

Lifecycle matters here. A request can finish after clearRequests has run. Because the disposable is in the composite, disposing it stops the callback, and the view?. safe calls cover a detached view. Adding to a composite that is already disposed disposes the new item at once, so the RxJava 2 container behaves the same for late additions.

For tests, I would swap in a trampoline scheduler through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. Then each request should reach its matching view callback synchronously, including hideLoading5 for the demographic call. A second test should start several requests, call clearRequests, emit afterwards, and check that the view gets no callback.